Opening a link to an answer or an article in the app does nothing useful today. The app starts and shows its usual home screen, and the page the link pointed to never appears. The same happens when the app is already running and a new link is handed to it. What's wanted is that a link the app knows how to show opens that page directly, both on a cold start and while the app is running. A link the app has no page for should just leave things as they are.

Right now `onCreate` sets up text-to-speech and then sets the Compose content. It never looks at the VIEW intent's data, and there is no `onNewIntent` override, so incoming links are ignored. There is already a URL-to-destination resolver, `resolveNavDestinationOrNull` in the app util package. It returns null for URLs it doesn't map, so that null can serve as the "no page for this" signal.

The catch is timing. On a cold start the `NavController` doesn't exist yet when `onCreate` runs, because the composition builds it later. On `onNewIntent` it usually does exist. So I resolve the link in one helper, `openLink`. If `navController` is set, it navigates right away. Otherwise it parks the target in a field on the activity. MainScreen's `LaunchedEffect(navController)` reads that field, clears it, and navigates. I hold it in a small mutable holder inside a `MutableState` rather than as a plain nullable field, so MainScreen can reach it through the activity. Clearing it after use stops a recomposition or a new controller from opening the page twice. A non-VIEW intent, a null URI, or an unknown URL returns early and touches nothing. In `onNewIntent` I call `setIntent` so that `getIntent` reflects the latest link.

For the test, I launch `MainActivity` with a VIEW intent for an article URL, wait until that article's body text appears, and check that its title and author are shown too. The API answers on another thread, so the test has to loop the main looper. The screenshot harness needs the same kind of wait before it draws.